When a pull-to-refresh on the community events list fails, the old list stays on screen but the next "load more" asks for the wrong page, which gives duplicate or missing events. A failed load-more before a refresh also distorts later paging. Paging should continue correctly after a failed refresh.

Today `onRefresh` sets `loadState` to 17 and sets `currentOffset` to 1 before calling `execute`. The start-load path then resets `currentOffset` to 1 again and sends it to `getCommunityEventsUseCase`. If that request fails, case 17 only calls `onRefreshError`. The user still sees the list that was loaded before, but `currentOffset` stays at 1, so the next load-more fetches an early page again. Separately, `isError` is set when a load-more fails and keeps the retry on the same offset. Nothing in the first-load or refresh path clears it, so a stale flag can probably hold paging back after a fresh list arrives.

I could move the reset so it happens only on success. But the use case needs offset 1 before the request goes out, so it is simpler to save the offset in `onRefresh` (as `offsetBeforeRefresh`) and restore it in the case-17 error branch. I will also clear `isError` where the first load or refresh resets the offset. A test should cover two cases. First, load several pages, refresh and fail, then load more: the request must use the offset from before the refresh. Second, fail a load-more, then refresh successfully: the next load-more must start from offset 1 and advance normally.